The screen helpers used across the nearby-parks, reservation and search screens have single-letter method names. DensityUtil exposes `a` for converting dp to pixels and `c` for screen height. ToastUtils and the tab-select listener have similar one-letter names. Call sites like `DensityUtil.c(mContext) / 2` cannot be read without opening the helper, and the explanatory comments repeat the same opaque names. I want these helpers to have descriptive names that say what they return, and every caller and comment updated to match. Pixel sizes, peek heights, scroll distances and margins must stay exactly as they are.

In this view module, `DensityUtil.a(mContext, x)` appears wherever a dp value becomes pixels. It sets the 6-unit corner radius on `llParks` in both branches of the sheet slide callback, the fixed sheet height of 151 + 14 in the single-park layout, and the 4-unit margin step in the `clFather` animation. `DensityUtil.c(mContext)` supplies the screen height, and the scroll listener halves it three ways: for `peekHeight`, as the threshold a target row's top must exceed, and as the distance passed to `smoothScrollBy` after the 50 ms delay. None of this is wrong, but it is hard to read. A reviewer cannot tell from `c(mContext) / 2` that it means half the screen. The nearby comments quote the same names, so they explain nothing either.

The fix is a rename. The dp-to-pixel method becomes `dp2px` and the screen-height method becomes `getScreenHeight`. Arguments, return types and bodies stay as they are. I am not adding well-named wrappers that delegate to the old methods. Keeping both would leave two spellings of the same call in the codebase, and new code would keep picking the short one. A plain rename also means the compiler reports every call site I miss.

The rename is not limited to this file. Every caller of the helper has to move at the same time or the build breaks. The other nearby module, the reservation screen and the search screen all use one or both of the same two methods, and their comments quote them too. The same readability problem shows up in `ToastUtils.a`, which should become `show`. It also shows up in the `OnTabSelectListener` callbacks `a` and `b`, which become `onTabSelect` and `onTabReselect`. Because those are interface methods, every anonymous implementation has to rename its overrides in step with the interface. The helper classes and the interface need to be updated alongside these callers, and I still need to check whether anything outside these screens, such as layout helpers or other fragments, calls them.

Comments deserve the same care as code. In this file they mention `DensityUtil.c(mContext)` when explaining the peek-height arithmetic and the half-screen threshold. They also mention `DensityUtil.a(mContext, 165f)` for the fixed sheet height and `DensityUtil.a(mContext, 4)` for the margin step. I will rewrite each of these with the new name so the prose matches the code. Otherwise a later grep for the old names would turn up stale text that looks like a live call.

There are a few edge cases to watch. `dp2px` is called with both int and float literals here, with 6 and 4 in one place and `151 + 14f` in another. The float argument must still resolve to the same overload, and the int return must still be assigned to `roundRadii` and `layoutParams.height` without a cast changing. The first `peekHeight` assignment in the scroll listener is immediately overwritten by the second. I am keeping both lines exactly as they are apart from the name, because changing that logic is out of scope for a rename.

A test should confirm that nothing observable moved. For a fixed context, `dp2px` should return the same pixel value for 6, 4 and 165 that the old method returned. `getScreenHeight` should report the same height. A screen-level check of the collapsed peek height, the rounded corner radius and the single-park sheet height would confirm the callers compute identical numbers. A tab-selection check would confirm the renamed listener callbacks still fire, including the reselect path that jumps the list back to position 0.